The list adapters in the base list package take their click and long-click callbacks as types from an unrelated `ad.callback` package, under unclear names like `ViewPairAction` and `ViewPairMatcher`. That ties every screen to ad code for plain row taps. List click handling should have clearly named callback types that belong to the list adapter package.

Right now `CommonAdapter` and `BaseAdapter` store their click listener as `ViewPairAction` and their long-click listener as `ViewPairMatcher`. The click callback is invoked through `accept`. Every screen that builds an adapter imports those types from `ad.callback`, including this VIP fragment, whose goods adapter selects the tapped `GoodInfoWrap`. The names say nothing about list rows, and the dependency runs the wrong way.

I'm adding `ItemClickListener` with `onItemClick(itemView, view, item, position)`, plus a matching long-click listener, in `com.welsalia.base.arch.list.adapter`. I'm not wrapping the old types in an adapter. That keeps the signatures the same, so callers only change the import and the method name. Because the new click interface is a single-method Java interface, Kotlin lambdas like the one here still convert as SAM lambdas. The implementers need updating too: `SearchTextClickListener`, `NavItemClickListener`, the home page nav lambdas, and the ad-tracking class that only marks navs collected, which I'm renaming to match. `AdapterItemClickListener` in `CommonAdapter` probably still needs a look to confirm it calls the new method. A test should check that tapping a goods row still selects that item.